In the free variant, the banner ad is reloaded every 60 seconds by a timer that is never stopped. After the camera activity is destroyed, that timer thread keeps running and keeps trying to reload a banner that no longer exists. It should stop when the activity ends, and a test should show this so the problem does not come back.

Right now AndroidCameraActivityJava_free builds a TimerTask that reloads mAdView, creates a local Timer and schedules the task at a fixed 60000 ms rate. The existing comment even admits that the Timer is never cancelled. Because the reference is local, nothing can reach it later. onDestroy only destroys mAdView and calls super, so the timer thread outlives the activity and keeps posting work against a destroyed view. I'll keep the Timer in an adsTimer field and cancel it at the start of onDestroy, before mAdView.destroy(), so no reload can fire mid-teardown. I'll also update the comment. Moving the reload to a Handler would be a larger rewrite for no real gain. One thing still needs a look: onDestroy must never run before the timer is created, or cancel() would hit a null field.

In FreeVariantTest.bannerLoadsAtStartAndEachResume I'll record the threads alive before start(). Afterwards I'll look for new threads whose names start with "Timer" and expect exactly one, which also checks that pause/resume doesn't spawn extra timers. Then I'll call stop(), drop the controller, join that thread for up to a second and assert it is no longer alive.